Two dubbing tests, the full chain test and the co-op test, each carry their own copy of the fake microphone setup. Each also has its own cleanup that clears the fake audio source after every test. The copies are identical and will drift apart as more dubbing tests need a microphone. Every dubbing test should get the same fake microphone, yielding 0x1010 samples, with one call. The microphone should also be torn down reliably after each test.

Today DubbingChainTest and CoopTest each install an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray fills the requested range with the byte 0x10 and returns the full size, so every 16-bit sample reads as 0x1010. Each class also defines its own @After noMicrophone that calls ShadowAudioRecord.clearSource(). Both classes already extend DubbingTestBase, which holds shared helpers like duration(), so that is the natural home. I'm moving the @After noMicrophone there and adding a static microphone() helper that installs the same source. I prefer this over a JUnit rule or an automatic @Before, because not every test wants a microphone. The chain test also needs it installed at a specific point, right after the app starts and before the splash screen probes it.

The subclasses then call microphone() in place of the inline source and drop their @After methods. They also drop the now-unused After and Arrays imports. A subclass @After with the same name would override the base one, so removing those methods matters. Clearing the source stays harmless for tests that never set one. The existing tests should behave exactly as before. That means the recorded dubs still carry the 0x1010 pattern, and no source leaks into the next test.